On the 下属免责 detail screen, tapping an attachment such as a PDF does not reliably open it from the server the app is actually talking to. The viewer should receive the attachment's full address, built from the configured API server and the attachment's path on it. Otherwise files fail to load, or load from the wrong place, whenever the app points at a different server, such as a test or staging server.

In DisclaimerDetailActivity2 the attachment list (myListView) shows each file name, and a tap on an item's ll_item starts AccessoryDetailWebActivity with a "url" extra. That extra probably does not come from the same base address the rest of the API calls use. It may be a fixed base or a separately maintained constant, so it drifts from the api.host the app is configured with. I still need to confirm where the click handler builds that string. I would rather derive it from the one configured server address than add yet another setting, so that list requests and attachment links cannot disagree. I also need to check how the relative path joins the base. A doubled or missing slash would break the link. If other detail screens build attachment links the same way, they probably need the same treatment.

To pin this down, I'm adding a test against TestServer. It logs in as chengang and opens 下属免责. It waits for 收银台停电两小时, opens that record, waits for 停电通知.pdf, and clicks its ll_item. It then asserts two things: the next started activity is AccessoryDetailWebActivity, and its "url" extra is exactly "http://" plus the api.host system property plus "/free/20240525/notice.pdf". That exact string check covers both the host and the slash joining.